In updateSwitchingCtrl of NormalDeviceMainModule, the local variable that holds each switch's visibility value has an unclear name, visAr. The name doesn't say what it holds, so a reader has to trace every assignment to see that it carries a View visibility constant. I want it to have a descriptive name that matches how the rest of the code names things. This is a readability cleanup only. Which switches are shown or hidden, which page is picked as the start page, and the logging must all stay exactly as they are.

Right now updateSwitchingCtrl walks the six switch controls in a fixed order: transport, navigation, other, keyboard, keypad and favourites. For each one it resets a local int, visAr, to View.VISIBLE, sets it to View.GONE if the matching flag on SwitchingCtrlVisibility is false, and passes it to that control's setVisibility. Along the way it records the first enabled area as curPage and logs curPage after each step. The behaviour is fine. The problem is the name. visAr is unclear, and it hides that the variable is just a reused visibility value.

I'm going to rename it to nVisibility. The "n" prefix signals an int and "Visibility" matches the setVisibility calls it feeds. I'm keeping one reused variable instead of splitting it per control. I'm also not collapsing each block into a ternary like visibility.transport ? View.VISIBLE : View.GONE. That rewrite would be tidier, but it changes the control flow, and the curPage selection is mixed into the same if/else blocks. Changing the shape raises the risk of shifting which area wins the start page. A pure rename keeps every branch, the reset to View.VISIBLE before each control, and the order in which curPage is chosen exactly as it is.

The edge cases are the same as today. If no flag is set, every control becomes GONE and curPage stays -1. The start page is still the first enabled area in the order above. I have to rename every use, including each reset and each setVisibility argument, so no stale reference to visAr survives. It is local to this method, so probably nothing outside it needs to change. I should still check the rest of the method after the selection comment, where mCurrentPage is handled, in case it reads the variable.

No new behaviour needs a test. An existing or simple test would pin down that, for each combination of flags, each of the six controls ends up VISIBLE exactly when its flag is true. It should also check that the chosen start page is the first enabled area in transport-to-favourites order, with -1 when none is enabled. The same results before and after confirm the rename is behaviour-neutral.